The ChartStore methods have names that do not match what they do. getChartSummary returns a city, findCharts lists time zones, chartExists deletes the local chart, and deleteChart relays to a service method called requestMsgCode. The Javadoc is already correct; only the names mislead. Anyone reading callers or tests has to open every method to learn what it really does. The store's public names, and the service's delete entry point, should say what each call does.

Each ChartStore method is a thin forwarder to ChartDao or HoroscopeMatchService, and the DAO already uses honest names: getCity, getTimeZone, getAllTimeZones, searchCountries, getCountryTimeZone, deleteChart. The store wraps these under chart-flavoured names (getChartSummary, getChartById, findCharts, findChartsByCity, exportChart, chartExists, deleteChart). The worst one is chartExists, which deletes the local chart and returns a boolean. On the service side, requestMsgCode calls the private requestStatusCode, which builds an HttpPost to deleteChartUrl. That name also hides the fact that it deletes.

I'll mirror the DAO names in the store. The two deletes need separate names, deleteLocalChart and deleteOnlineChart, because one hits the phone and the other hits the portal. The service methods become deleteChart and postDelete. ChartOperations keeps its own public names, which are probably used by activities. I'll only change the store calls inside it, so its behaviour and its exception wrapping stay as they are.

Both files change together: every ChartStore caller in ChartOperations, plus the tests SavedChartsTest, FormsTest and AccountTest. Keeping an old name as a deprecated alias would leave the confusion in place. No behaviour changes, so the existing tests, once renamed, pin it down. getCity(1) still returns Agra, deleteLocalChart still lets a re-save leave exactly one match, and deleteOnlineChart still returns 1.